The view-state classes that relay commands to the screens declare their message parameters as nullable. This covers the unauthorized-dialog texts and, in the orders screens, things like messages, backend errors, app-lock text, orders and order data. The view interfaces they implement are moving to non-null parameters, so the state classes no longer match and let nulls leak toward the UI. The state layer should accept and carry only non-null values, consistent with the views.

In FavouritesCatalogCarView$$State, showUnauthorizedAlertDialog and alwaysShownUnauthorizedAlertDialog take a String?. Each one builds a command holding that value, runs it through mViewCommands.beforeApply, returns early when hasNotView(), and otherwise hands it on. The two inner command classes, AlwaysShownUnauthorizedAlertDialogCommand (AddToEndSingleStrategy) and ShowUnauthorizedAlertDialogCommand (OneExecutionStateStrategy), store errorMessage as String? and replay it through view.alwaysShownUnauthorizedAlertDialog and view.showUnauthorizedAlertDialog. Once FavouritesCatalogCarView declares these methods with non-null String, the overrides with String? are no longer valid overrides. Passing a nullable value into the view's apply would not compile either.

The fix is to make both method parameters and both command properties plain String. The overrides then match the interface, and a command replayed on reattach can only ever carry a real message. I could keep String? and add a fallback inside apply, but that would hide null at the wrong layer. The interface is the contract, and nullability belongs to the callers.

The same narrowing applies to CatalogCarOrderNoPayView$$State, OrdersView$$State and OrdersCardView$$State, including showMessage, showErrorFromBackendInAlertDialog, showAppLock, showOrders and showOrder. Presenters that call these with possibly-null values, such as error messages taken from exceptions, probably now fail to compile and still need a look so each can pick a default or skip the call. The queueing strategies stay as they are. A test should check that a non-null message queued while no view is attached is delivered unchanged when a view attaches, and that the one-execution command is not replayed a second time.